The dialog binding class that shows a custom preset's sweep summary (start and end frequency, waveform icon, mirrored flag, duration) does not line up with the standard AndroidX data binding contract. It calls base-class members and types whose names are unclear and match nothing in the public library API. It leans on app-local binding helpers and a drawable loader, and it cannot be given its view model through the generic variable setter. The class should build against the stock library, accept its output state the standard way, and keep showing exactly the same text and icons as today.

Right now the class extends SweepSummaryBinding and drives everything through opaque members. The constructor calls C to map the 11 binding slots and then N and z. The field-change hook is D, the rebind is n, the pending check is y, the request is H, and the notification is f(8). LiveData registration goes through P. Unboxing goes through I for the Double values and K for the mirrored Boolean. The included-layouts and component types are i_2 and e_2. None of these names say what they do. The comments have to explain them ("full rebind from z()", "slots passed to P in n()"). Anyone reading the class has to translate each name back to the library concept.

The cause is that the class is written against unnamed members rather than the documented ViewDataBinding API. I'll switch every call to its library name. Those are mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The safeUnbox overloads cover both the Double and the Boolean cases, so the two separate unbox helpers collapse into one name. Null still unboxes to 0 or false, which keeps the existing zero-value paths intact. The comments that cite the old names have to be rewritten so they stay true.

For views and drawables I could keep the app's ImageBindingAdapter, TextBindingAdapter and DrawableLoader. But the stock ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and AppCompatResources.getDrawable do the same job. They remove a dependency on helpers that other binding classes are also dropping. The sibling SingleOscBinding moves to the same androidx adapters. The dirty-mask logic and the per-view guards (0x62, 0x70, 0x61, 0x64, 0x68) stay as they are. Only the call targets change.

What is missing outright is setVariable. Without it, code that binds through the generic variable id cannot hand over the OutputState. I'll add an override that routes BR.outputState to setViewModel and returns false for any other id, the same shape the new SaveNewPresetBinauralBinding uses. That needs the BR import. The notifyPropertyChanged call in setViewModel keeps its literal 8. Whether that matches BR.outputState still needs a check against the generated BR.

The duration slot currently reads viewModel.getDuration(). The OutputState accessor for this value is probably named getDurationInSeconds, so the call should follow it. I still need to confirm that rename in the model and in the layout XML. SfxBinding and the other binding classes need the same renaming, and the BR and DataBindingComponent imports must resolve in each.

A test should pin down the observable behaviour rather than the plumbing. setVariable with BR.outputState should return true and trigger a rebind. An unknown id should return false. hasPendingBindings should be true right after invalidateAll and false after executeBindings. The formatting rules should hold: 440.0 shows "440Hz", 440.5 shows "440.5Hz", 2.0 shows "2s", 2.5 shows "2.5s". Sine, square and triangle waveforms should pick their icons, and a null waveform should fall back to sawtooth. A LiveData change on each slot 0–4 should refresh only its own view.